Pressing "Fewer Stars" misbehaves when fewer star lists have finished loading than the current speed setting assumes. The first press should drop exactly one level below the stars actually on screen. Once the lowest level is reached, further presses should do nothing. Pressing "More Stars" afterwards should restore the full set, and both button labels should reflect the new state. Right now the first press can pick a list that is not the next one down.

In the `fewer` branch of the event handler, when `speed > 1`, the code pre-decrements `speed` and sets `usestars` from `starlists[--speed-1]`. That assumes `speed` matches the lists that are actually in use. If `speed` is higher than `loadedlists`, one decrement can still leave it at or above the loaded count. The press then either changes nothing visible or indexes a list that has not loaded. The fix is to clamp `speed` to `loadedlists` at the start of that branch, before the existing `speed > 1` check, so the countdown starts from what is really loaded. I keep the clamp inside the handler rather than changing `speed` where lists load. `speed` probably records the level the user or the timing logic wants, and it should stay free to rise as more lists arrive. The `more` path probably needs no change, but I still need to check it.

The test should use a real frame, with the more button first and the fewer button second. It checks that `usestars` starts at 257 with the more label showing "--". One press of fewer should give 171 and set the fewer label to "--". A second press should leave 171 unchanged, which covers the `speed > 1` floor. A press of more should return to 257, with the labels back to "--" and "Fewer Stars".